The bookmarks, history and web view screens, along with the history click listener and the list-screen tests, open their Room databases through a project-specific builder and holder wrapper rather than through Room's own API. That wrapper adds nothing, and callers have to cast everything it returns. These call sites should use Room directly and get correctly typed databases.

Right now BookmarksActivity calls DatabaseBuilder.create(this, BookmarksFire.class, "bookmarkDB"). That returns a RoomDatabaseHolder.RoomDatabaseConfig, which allows main-thread queries through a mutable allowMainThreadQueries field. It then casts the result of build() to BookmarksFire. HistoryActivity, ActivityClickListener, WebViewActivity and ListScreensTest follow the same pattern. Room's RoomDatabase.Builder already covers all of this: allowMainThreadQueries() is a method, and build() returns the typed database. So I'm replacing the wrapper at each site with Room.databaseBuilder and keeping the database names and the main-thread permission exactly as they are. That way each screen still opens the same files and behaves the same.

In WebViewActivity and in the test helper, I'm making the openDatabase/open helpers generic over T extends RoomDatabase so callers can drop their casts. In BookmarksActivity the existing cast is now redundant but harmless. DatabaseTest has a case that depends on the wrapper's config, so it probably gets removed. The existing list-screen tests should still confirm that bookmarks and history are listed and open.